The GCM product-list task, like its sibling GCM tasks and the download task, works with bare numbers. Status codes 0, 1 and 2 appear on the download result, and the device type is hard-coded as "2" in the request URL. A reader cannot tell what these values mean without reading DownloadResult and the server protocol, and the same literals are repeated across several classes, where they can drift apart. I want each status and the device type expressed by a named, shared definition, so the code reads clearly. Behaviour and the query string sent to the server must stay exactly as they are.

Right now GCMSetProductListTask builds its request by appending "&did=" plus the device id and then "&dtp=2" to the URL it is given. It then reads the reply through getDataAsString. That helper records any MalformedURLException, ProtocolException, FileNotFoundException or IOException as status 1, together with the "error.gcm.connection.failed" message, and returns null. Back in doInBackground, a status of 1 is left alone. Otherwise, an empty reply or one that GCMManager.checkResponse rejects becomes status 2. onPostExecute shows a toast for status 1 or 2 and does the property work only for status 0. All of that hinges on magic numbers that only mean something if you already know DownloadResult's conventions.

The same numbers show up elsewhere. GCMUpdateRegistrationIdTask uses 1 and 2 the same way and also appends "&dtp=2". DownloadTask appends "dtp" with "2" and additionally uses 3 for not-modified and 4 for cancelled. GCMManager passes 2 to setErrorOccurred when the server reports an error. This is a readability and consistency problem rather than a functional bug. If someone ever renumbers a status in one place, the others silently disagree.

My plan is to give DownloadResult named constants: cSTATUS_OK, cSTATUS_ERROR_DOWNLOAD, cSTATUS_ERROR_PROCESSING_DATA, cSTATUS_FILE_NOT_MODIFIED and cSTATUS_DOWNLOAD_CANCELLED. I also want GCMManager to own cDEVICE_TYPE. Each task then refers to those names. I could declare local constants in each task instead, but that just multiplies the duplication. Putting the status codes on the class that carries them, and the device type on the GCM manager that already validates responses, keeps one source of truth. An enum would be tidier, but it would change the signature of setErrorOccurred and getStatusCode and touch every caller. That is more than I want here, so int constants it is.

The values must stay identical: OK is 0, download error 1, processing error 2, not-modified 3 and cancelled 4. The device type must still serialize to "2" when concatenated into the URL. Whether cDEVICE_TYPE ends up a String or an int, the concatenation yields the same text, so the query string the server sees does not change. The comments that mention "Status 2" and the "&dtp=2" example can stay, since they still describe the values.

This task is one of several touched together. GCMUpdateRegistrationIdTask, DownloadTask and GCMManager get the same substitutions. While in GCMManager, the string type tags passed to the DownloadTask constructor should probably become DownloadTask's named type constants as well, and the stray `"" +` concatenation there can go. I still need to check any other callers that compare status codes against literals, so that none is missed.

For tests, I want to pin down that the built URL for this task still ends in "&did=<id>&dtp=2". I also want to check the status mapping. A thrown IOException should yield status 1 with the connection-failed message. A null or rejected response should yield 2, unless the status was already 1. onPostExecute should toast only on 1 or 2 and process properties only on 0. A simple assertion on the constant values themselves guards against accidental renumbering.